BaseActivity exposes its own context through a method called getContext2, a name that says nothing about what it returns or why the "2" is there. Readers of search, login, list and account screens stumble on it. The accessor should have a clear, self-describing name, used consistently everywhere.

In BaseActivity, getContext2() simply returns this, the activity itself. Subclasses call it in many places where they need a Context. In this search activity it is used to convert 5dp into the compound drawable padding and to look up the InputMethodManager in hideKeyboard. The "2" suffix is unclear. It probably exists to avoid clashing with some other getContext, but the name hides the fact that it is just the activity. I'm renaming it to getActivityContext() because that states what comes back. I'm not replacing the calls with a bare this, since that would lose a hook subclasses can override.

Behaviour stays identical because the method body is unchanged. The rename has to reach every caller at once, or the build breaks. That includes subclasses of BaseActivity and outside helpers that call activity.getContext2(), such as EvaluateSongHandler. I still need to check for any override of getContext2 in a subclass. A successful compile is essentially the test. No runtime assertion is needed beyond the screens behaving as before.